Lottie views that get reused show leftover animation state from their previous use. In the toggle icon view, the old animation can carry over when a new one is set. Every Lottie view that gets rebound should go through one shared reset step that both UI libraries use, so their behaviour stays the same and bugs don't drift apart.

In ZIconWithLottie, when the toggle is rebound, the code hides the instruction view, shows the Lottie view, and then calls the view's own reset() inside the apply block. After that it loads the source from themedAnimationData. The crystal snippet type 9 view does the same job with a different call, resetAnimation(). So the "clear before rebind" step is written differently in each place. Because of that, any fix to what a proper reset means has to be made more than once.

I'll switch this call to the shared extension, resetLottieAnimation(), from the commons kit extensions package, and add its import. The crystal view gets the same switch. I'd rather not leave each view's reset() as it is. That would keep two meanings of "reset" side by side. I still need to check what the extension actually clears, and make sure it does at least what reset() did here.

A test should rebind the view from one themed animation to another and check that no progress or listener state carries over. It should also cover the case of a null themed URL.